The splash-screen tests and the screenshot-walking tool both advance Robolectric's main looper using a `java.time.Duration` overload. That overload is probably not available in our setup, so these sources can't be built or run. They should advance simulated time in a form our toolchain supports. The timing checks must stay the same: home appears after twelve seconds on first open and after eight seconds on later launches.

Right now `SplashScreenTest` calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(n))`. It idles 11 then 2 seconds for the first-open case and 7 then 2 for the returning case. `StartApp` idles one second per iteration, for up to 30 iterations, until a started activity shows up. Everything depends on the `Duration` variant of `idleMainLooper`. That probably isn't offered by the Robolectric version we build against, or `java.time` isn't usable there. The long-plus-`TimeUnit` overload is, so I'll switch to it. Passing the same second counts with `TimeUnit.SECONDS` keeps the amount of simulated time identical. I could convert a `Duration` to milliseconds instead, but that still pulls in `java.time`. Passing the counts directly is clearer.

The `java.time.Duration` import goes away in both files, replaced by `java.util.concurrent.TimeUnit`. The test logic itself doesn't change. The first case must see no started activity at 11 seconds and `HomeActivity` after 13, with the splash finishing. The returning case, with `firstOpen` set false, must see nothing at 7 seconds and `HomeActivity` by 9. These windows bracket the twelve- and eight-second delays from both sides, which is what I want the tests to keep pinning down. `StartApp`'s 30-second polling bound also stays as it is.